The StartApp helper, which launches the app under Robolectric and prints the screen it reaches, can stall or miss that screen. The reason is that a view's first layout holds back other main-looper messages until a frame passes, and bare idling never advances time. The helper should reliably reach the next activity and print it, the same way the test base now drives the looper.

Today StartApp polls up to 100 times. Each pass sleeps 50 ms, calls idle() on the main looper's shadow, and checks getNextStartedActivity. After building and setting up the target activity, it idles once more before printing the decor view. Plain idle() only runs messages that are already due. If a view's first layout holds other messages back until the next frame, those messages never run because the clock never advances. The started activity may then never show up, or the printed view may not be laid out yet.

I want the same rule as the test base, whose idle helper now runs the looper for 20 ms, about one frame. So I'll replace both idle() calls with idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. The real-time sleep and the loop bound stay as they are. One edge case remains: if nothing starts within the 100 tries, next is still null and reading its component throws. That is worth a look, but it is outside this fix.